The scroll runnable that centres the QR carousel no longer matches the code it depends on, so it fails to compile. It imports Intrinsics from a runtime package instead of the Kotlin one. It also reaches into MainFragment through names that are gone: a recycler field on getBinding2(), and direct snapHelper and tracer fields. The snap-to-position behaviour should work the same as before, built against the fragment's current binding, snap helper and logger.

ScrollRunnable takes a scroll position and, if the layout manager has a view laid out at that position, asks the fragment's snap helper for the distance to the final snap point. It then scrolls the recycler horizontally by the x part and traces the amount. If no view exists at the position, or the distance array comes back null, nothing scrolls. That logic is right. The trouble is only in the references. Intrinsics should come from kotlin.jvm.internal, like the menu click listener that is being updated the same way. MainFragment now exposes getBinding() with a qrRecycler view, plus getSnapHelper() and getLogger() accessors. I'm going through those accessors rather than making the old fields public again, because the Kotlin properties compile to getters and the other Java callers, such as the menu listener's getRouter(), are moving to that style too.

I'm keeping the control flow exactly as it is. That includes the null checks on the layout manager, on findViewByPosition and on the snap distance, and ignoring any y distance. Only the names change. I still need to check that getLogger() returns something with a trace(String) method, and that qrRecycler is the recycler the snap helper is attached to. A test should pin down three things. When the target item is laid out, the recycler scrolls by the snap helper's x distance and y is zero. When it isn't laid out, nothing scrolls. When the snap distance is null, nothing scrolls either.